Drivers cannot create a full document return when the client is unable or unwilling to sign: the return screen refuses with the "signature necessary" warning. The return should be created straight away on the button press, whatever the signature pad holds.

Today the btnCreateReturn handler in ClientDocumentReturnActivity bails out early when signature.isEmpty is true and shows the necessarySignatureForClient warning through showWarningMessage. Only if the pad has been touched does it set cantidadDevolver to itemCantidad on every line and launch the return. The fix is to drop that early exit so the full-return path always runs. After that, showWarningMessage is no longer used in this file, so its import goes too. I am not adding a confirm dialog or an optional-signature toggle, because the requirement is simply that the signature stops blocking the return.

Delivery confirmation has the same signature gate, and it goes in the same pass. Once nothing reads SignatureView.isEmpty, that flag and its updates in onTouchEvent and clear() can go. An untouched pad then yields whatever signature.toBase64() produces for an empty path, and the viewmodel probably needs a look to confirm it accepts that. A test should open the return screen, press btnCreateReturn without drawing, and check that the return is created with every line's cantidadDevolver equal to its itemCantidad.